Search history on the designer search screen never shows anything, because searches are not recorded. Tapping a history word, or searching again after paging, can also keep the old page number or keyword. Searches should be remembered, and each new search should start from its first page.

Right now `getData` posts `zuopinlist` with the current `page` and whatever word it receives, and nothing records that word. History is empty because the list helper returned nothing. The history item click calls `getData(data)` but leaves `page` and `keyw` untouched, so a later load-more probably reuses the old keyword at a page past one. The right-hand search button also keeps whatever page the last search reached. So the fix on this screen is to set `page = 1` in both entry points, and also set `keyw = data` in the history click. That way paging follows the word the user tapped.

I record history inside `getData` because every search goes through it, including the hint fallback. Load-more calls will record the word again, but `addHistory` drops the old copy and puts the word first, so repeats do no harm. It also ignores blank words, and it keeps the newest ten in SharedPreferences. A test should tap a history word after paging and check that page one is requested with that word, that load-more uses it, and that the history shows the newest word first without duplicates.